Our alert dialogs are built with bare numbers as the dialog type, for example a literal 2 for error dialogs and 4 for yes/no questions. Nobody reading the task completion screen, splash, settings or QC list code can tell which kind of dialog is meant without opening the dialog class, and a wrong digit would silently show the wrong animation. Please make every call site state the dialog type by a readable name. Each dialog must keep looking and behaving exactly as it does today, so users see no difference.

In this fragment every failure branch builds a `LottieAlertDialog.Builder(activity, 2)`. The same block repeats across several observers: one for a server error whose message parses as JSON with "error" plus a second field, one that falls back to the raw `resource.message` when parsing throws, and one that shows a string resource, probably the no-internet text. All of them pass the integer 2, which presumably selects the error style inside the builder. Other screens do the same. `SplashActivity.showAlert`, `SettingActivity` with its enterprise-name and IPv4 checks, `PendingQCSubListFragment` and `ApprovedQcFragment` pass 2. `SettingFragment` passes 4 for the logout and update-application confirmations, and 2 for its no-internet dialog.

The root problem is readability, not behaviour. The builder takes an `Int`, so any number compiles, and nothing at the call site says which of them mean error, question, success and so on. I want named constants in the `customdialog` package, `DialogTypes.TYPE_ERROR` and `DialogTypes.TYPE_QUESTION`, used everywhere a literal is passed today. Before I edit any call site I need to confirm two things: that `DialogTypes` exists or gets created, and that its values match what the builder already switches on, 2 for error and 4 for question. If either value is off, every dialog in the app changes its animation.

I could instead turn the type into an enum or a sealed class and change the builder's signature. That would stop anyone passing an arbitrary number. It would also touch the builder internals and every caller at once, and any code that still stores or passes the raw int would break. Keeping `Int` constants leaves the builder alone, makes this a pure rename at the call sites, and still allows a stricter type later. The fragment's many near-identical dialog blocks are tempting to fold into one helper, but that is a separate refactor. Mixing it in would make it harder to check that no dialog changed.

Edge cases are few, because the value passed must stay identical. I have to keep 2 and 4 apart. The `SettingFragment` confirmation dialogs become `TYPE_QUESTION`, while its no-internet dialog becomes `TYPE_ERROR`. Mapping everything to error there would turn the logout prompt into an error dialog. I also leave each surrounding call untouched: the descriptions, positive text, the `activity!!` in `SettingFragment`, and the `setCancelable(false)` calls.

Beyond this file, each touched file needs the `DialogTypes` import. The remaining callers in the project should be searched for `LottieAlertDialog.Builder(` with a numeric second argument, so that no literal is left behind. Other type numbers, if any are used, need matching constants. If the constants object is new, it belongs next to `LottieAlertDialog` and `ClickListener` in `customdialog`.

For tests, the most useful check is a plain unit test that pins `DialogTypes.TYPE_ERROR` to 2 and `TYPE_QUESTION` to 4, so a later reordering cannot silently restyle dialogs. If the builder exposes its type or chosen animation, a test could build one dialog per constant and assert the expected style. A quick manual pass is also worthwhile: trigger a server error on the task completion screen, go offline on a list screen, and tap logout. That confirms the error and question dialogs still look as before.